The "about me" header test still carries internal job codes (M.4, M.7, M.14), both in a stray comment under the package line and inside its class Javadoc. These codes mean nothing to readers of the code. The test should describe its screens in plain terms only.

Right now the test class has a bare comment listing M.4, M.7 and M.14 under the package declaration. Its Javadoc also says "jobs M.4 medal home, M.7 avatar/car showcase, M.14 guardian home and list". Those labels are tracking references, not descriptions of behaviour. They will go stale, and anyone new to the file has no way to decode them. The Javadoc already names each screen in words, so the codes add nothing.

I'll delete the standalone comment and trim the Javadoc so it lists "medal home, avatar/car showcase, guardian home and list". I'll keep the rest of the sentence about old screen names and each header opening its screen for the shown user. No test logic, imports or assertions change, so nothing new needs testing. The other files in this cleanup probably carry the same codes and need the same treatment, which still needs a look across the project.